The live-list screen's callback and method names do not match what they do, and that makes the code hard to follow. The callback that ends the load-more spinner is called "onDataCleared", yet it clears nothing. The presenter's refresh and load-more entry points are called "startCurrentPage" and "stopCurrentPage". The past-live loader in the list view is called "getLiveBeforData", which is misspelled. The banner controller has "context2" and "upcomingPage" fields that look misnamed too. I want these names to say what each thing does, and the runtime behaviour must stay exactly the same. Misleading names have already led to comments that are hard to trust.

Right now the list view loads page 1 through getLiveBeforData, both at construction and from refresh(), which resets page to 1. That path calls onDataLoaded for every reply, including error and logout codes, and calls onDataCleared when the request fails. The next-page path calls onDataCleared for every reply and on failure, decrementing page on failure. On the activity side, onDataCleared only calls easyRefreshLayout.loadMoreComplete(). So it is really a "load more finished" signal. Its name suggests the list gets emptied, and a reader will keep guessing wrong.

I'm doing pure renames and keeping all behaviour as it is: getLiveBeforData becomes getPastLiveData, and onDataCleared becomes onLoadMoreDone. I also want to keep the odd pairing on the first-page failure path, where it still signals load-more done. Changing which callback fires belongs in a separate change, so I'll rename it and update the comments so they describe it accurately. The listener interface declaring onDataCleared has to be renamed along with its implementers. That covers the activity and the second list view, LiveListView2, which raises the same callback. Any other implementers still need a look.

Other call sites change with it. The activity's onRefresh and onLoadMore call the presenter's startCurrentPage and stopCurrentPage, which become refreshCurrentPage and loadMoreCurrentPage, and the activity's doc comment changes to match. The controller's context2 field becomes context; I need to check that this doesn't shadow or clash with the constructor parameter of the same name, and that the field is still assigned. upcomingPage becomes pastPage, since it holds the type-"3" list. There is nothing new to test, but existing tests should still pass. A check that a failed first-page load ends the load-more spinner would pin the current wiring down.